The game screens take their click and event callbacks as two project-specific types, one for no-argument click handlers and one for single-argument actions, rather than the standard Kotlin function types. The screen-level composables in the kids game, Tapstar and Imposter category selection screens, plus the shared restart invoker, should accept and pass plain Kotlin zero- and one-argument function types throughout. Ordinary Kotlin lambdas and the framework helpers (clickable modifiers, back handlers, effects) then line up without extra wrapper types, and the parameter types are the same across screens.

Right now every composable here types its callbacks as ClickCallback: ChevronIconButton, Countdown, KidsGameScreen, StartContent and RunningContent. Values pulled out of the composer's remembered slots are cast to ClickCallback before they go to children, to CollectionUtils.backHandler, or to the clickable modifier builder `androidx.compose.foundation.b.c`. The one-shot event listener is cast to Action before RunningGameScreenKt.SingleEventEffect gets it. So the callback contract of these screens sits on two local interfaces. The Compose-side helpers and the Kotlin code that calls these screens probably think in terms of Function0 and Function1.

What I want is the callback types switched over everywhere, with nothing else touched. In this file that means swapping the two imports, changing the parameter types of the five composables, and changing every cast at a call site. I leave the recomposition logic as it is: the startRestartGroup keys, the $dirty slot arithmetic (for example `($dirty3 << 3) & 7280` feeding FinishContent), the replace-group keys per state branch, and the remember-then-update pattern. Switching a parameter's type does not move its changed bits.

I could keep ClickCallback and Action and make them extend the Kotlin function interfaces, or add adapters at each boundary. The code points the other way, though. The remembered objects (ClickCallbackImpl, ClickHandler, the KidsGameScreenKt$KidsGameScreen$N$1 classes, the event listener) are already handed straight to helpers and only cast on the way. Adapters would add an allocation per remembered callback and one more layer to hold in mind. A direct type change is simpler, and it makes all the screens agree.

The risk is at runtime, not in the compiler. The compiler accepts every cast to Function0 or Function1 even when the object does not implement it. I still need to check that ClickCallbackImpl, ClickHandler, the KidsGameScreen$3$1 through $8$1 lambdas, the restartValue object and the eventAction listener implement Function0 or Function1 respectively. If one does not, a ClassCastException will surface only when that cast first runs. The same check applies to LifecycleEffect, which the Tapstar screen now casts to Function1 for Effects.disposableEffect. I also need to check that backHandler, SingleEventEffect and the clickable builder declare the Kotlin function types in their signatures. Otherwise the call sites will not compile.

Because the signatures change, every caller has to move together. That covers the Tapstar and Imposter category screens, ScreenInvoker2 (which re-invokes FinishContent, EndStateTeam, FinishedScreen, AddCategoryScreenContent, CoinPurchaseContent and others from the restart scope), and KidsFinishContentKt.FinishContent, since KidsGameScreen passes it a Function0. The navigation code that calls KidsGameScreen with onBack and onRetry probably needs updating as well. Once nothing references ClickCallback or Action any more, those unnamed types can be looked at for removal. I'll search the whole project before doing that.

A test should compose KidsGameScreen through each state: Start, Countdown, Running, Right and the finish branch. It should confirm that no cast fails. It should also check that tapping the background in Start triggers the start callback, that the left and right halves in Running trigger skip and right, that the chevron triggers abort, and that the back press goes to the view model. It should force a recomposition that goes through ScreenInvoker2 for FinishContent, to show that the restart path casts its stored arguments correctly. Finally, an emitted one-shot event should still reach onBack or onRetry through SingleEventEffect.